Reopening a saved clean-data rule 3 in the rule dialog fails when the rule has only four stored column entries. Loading reads a fifth entry unconditionally and throws. Rules with four entries should load, and rules with five should load exactly as they do today.

In the rule-3 branch of the loader, the stored column list is copied back into rightSloshTextValues. The order is undone from how the OK handler writes it (panels 0, 2, 1, 3, 4), so stored entries 2 and 1 go back to slots 1 and 2. After that it reads elementAt(3) and elementAt(4) with no check. A stored rule with only four entries then throws at elementAt(4), and the dialog can't open that rule. The comment above says five entries are required, which doesn't hold for these rules.

I'll guard only the fifth read with size > 4 and leave slots 0–3 unconditional, so four entries becomes the minimum. I'll also reword the comment to match. I'm assuming `size` is the stored list's length, set earlier in this method; that needs confirming. When the fifth entry is missing, slot 4 keeps whatever it held before. Tests should cover a four-entry rule that loads without an exception and has slots 1 and 2 swapped, and a five-entry rule that still fills slot 4.